When a user edits their profile and changes both the name and the mobile number in one save, the server stores the new name but the device keeps the old one. The app then shows a stale name. Both changes should be kept on the device.

In UserProfileActivity's save callback, the response map is checked with an if/else-if. When "mobile" comes back as "otp_sent", the new number is recorded as both unverified and current, and the OTP screen opens. Because of the else, the "name" branch never runs, so recordUserName is skipped even when the server reports the name as "updated". I am making the two checks independent rather than reordering them, because reordering would just starve the mobile branch instead. I will also compare with "updated".equalsIgnoreCase(...) so a response without a "name" key does not throw. The comment that describes the ordering has to be rewritten to match.

Since the OTP screen can now open while the name branch still runs, I will also dismiss a showing progressDialog in onDestroy after isDestroyed is set.

The test should edit both fields and accept. It then asserts three things: OTPVerifyScreen is started, the server tree holds the new name, and Preferences.getUserName returns it.